KeyboardUtils carries a pile of duplicate aliases: showKeyboard, showSoftKeyboard, show, hideKeyboard, hideSoftKeyboard, hide, copyText and isInstalled. Each one just forwards to another method, so call sites mix names for the same action. Collapse the class to one name per action and update every caller so behaviour stays the same.

Right now each alias in KeyboardUtils only delegates. hideKeyboard(activity) calls hideSoftInput(activity), showKeyboard and show call showSoftInput, copyText calls copyToClipboard, and isInstalled calls isAppInstalled. The canonical names read most clearly, so I'm keeping those and deleting the wrappers. I'm not taking the other route of keeping the wrappers as deprecated, because they add nothing. In this order-detail screen the tracking-number tap and the position-1 action from the contact choice use copyText and should call copyToClipboard. The loginTipView click uses hideKeyboard and should call hideSoftInput. The guard on wuliuBean and its logistics number stays as it is.

Since the wrappers go away, every caller in the project has to move in the same change, or the build breaks. That includes MyOrdersActivity, WebViewActivity, CaptureImportActivity, AddArticleTagActivity and others. I still need to search for any isInstalled callers. One more thing to check: copyToClipboard already shows "已复制", and WelfareDetailNewActivity adds its own toast on top of that, which is a pre-existing double message. Compilation is the main check here. Beyond that, a quick manual tap to confirm the copy and the keyboard hiding still work is enough.